ScreenClickListener looks up its two toast messages by raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs get renumbered. The messages are "maps not installed" and "no parking saved". Both should be looked up through their named string resources so the code is clear and stays correct across builds.

In ScreenClickListener, the first toast sits in the catch block that runs when opening a maps app throws. It fetches its text with getString(2131951814). The else branch, taken when no parking is saved, does the same with getString(2131952110). Those integers are generated IDs that only mean something for one particular resource table. Anyone reading the code can't tell which message is shown, and any change to the resources can shift the numbers. Then the wrong text appears, or a lookup fails at runtime. I'll import com.live.streetview.map.R and use R.string.maps_not_installed and R.string.no_parking_saved. This matches the sibling listeners, which are being moved to R.string, R.id, R.layout and R.color the same way.

The string names have to exist in the project's string resources with the intended text. I still need to confirm that. The Toast length, the context and the control flow stay as they are. A check should assert that each path shows the matching localized message.